The seller screen tests repeat the same setup several times. Each one opens the chat room, waits for "Sunny Shop" in the seller list, builds the seller, launches its profile and waits for "Everyday cotton wear". On top of that, the favorite test does nothing the coupon test doesn't already do: the coupon test favorites the seller first and then goes on. Opening the profile should be written once, and the redundant test should go, so that changes to how the profile is opened are made in one place. Coverage must stay the same.

Three tests in SellerScreensTest share the same setup. aBuyerOpensASellerProfileAndMakesTheSellerAFavorite, aFavoriteSellersCouponButtonOpensTheCouponPage and theSellerProfileOpensTheShopAndCloses each do the following: open the "room" chat, wait for "Sunny Shop" in the list, build a Seller with usn "-2001", launch SellerProfileActivity with "seller_info" and "show_mode" set to "list", and wait for the profile to show "Everyday cotton wear". The first two then tap button_favorite and wait for the tp_chatfragment_regist_favor_complete toast. So the favorite test is an exact prefix of the coupon test. The coupon test adds only the tap on button_coupon and whatever checks follow it.

The duplication is partly copy and paste and partly history. The coupon test was probably written by copying the favorite test and extending it. The three copies of the setup already differ in small ways: one builds the Intent in a local variable, the others inline it. Keeping them in step by hand is how they drift apart.

I'll pull the shared part into a private method, openSunnyShopProfile, that returns the launched SellerProfileActivity. I'm not using a @Before method, for two reasons. First, theSellerProfileOpensTheShopAndCloses carries its own GraphicsMode and Config annotations, and the other tests in the class probably don't want a profile opened for them. Second, returning the activity keeps each test's start explicit. For the redundant pair, I'll fold the coupon steps into the favorite test and delete aFavoriteSellersCouponButtonOpensTheCouponPage. The kept test keeps the name aBuyerOpensASellerProfileAndMakesTheSellerAFavorite. Its doc comment will say that the buyer favorites the seller and the coupon button then opens the coupon page, so the name doesn't hide the second half.

A few details need care. The helper must return only after the profile's content is visible, so callers can use views right away. The waitFor lambdas capture main and window, which stay effectively final inside the helper. The merged test's lambdas capture the returned profile, which is also final. ChatRule.picture and the taps in the shop-and-close test must still run after the wait, exactly as they do now. The helper's comment should say that it opens the profile the way the buyer's list does, since the "list" show mode is what the tests rely on.

The merged test should still check both steps in order. First, favoriting shows the favor-complete toast. Then the coupon button opens the seller's coupon page, with the same checks the removed test made. The shop-and-close test's picture and its later steps should stay as they are. The MovieMergerTest cleanup that goes alongside this follows the same idea: its repeated merge-and-wait loop becomes one helper returning what the callback gave.